The DEX downloader depends on a block-check class in a BLE-specific package and on a string helper whose name (`m.a`) is unclear. The parser also depends on a BLE device type. So the transfer layer is tied to the BLE code, and it is hard to tell what the block check computes.

I want the DEX/UCS block check to live in the transfer package as a clearly defined CRC-16, with the byte rules spelled out. The downloader and parser should use it. The fallback to default ID patterns when the given pattern is null or empty should be obvious from reading the code.

Today `DexDownloader` wraps the connection in `ConnectionProxy` and builds a `DexChecksum` from `by.garvobex.dex.ble.transfer`. It uses `m.a(sendIdPattern)` to choose between the built-in ID regexes and the caller's patterns. The name `m.a` is unclear, and the call probably checks for a null or empty string. `DexParser` takes a `DexDevice` from `by.garvobex.ble.device` just to get at the block check. This pulls BLE types into the transfer package.

I'll put the check in the transfer package as its own class. It is CRC-16 with the reflected polynomial 0xA001, starting at 0, over the block data plus the closing ETX or ETB. It skips DLE bytes, and the check bytes go low byte first. Two entry points matter. `updateCrc` skips a DLE, while `updateCrcFrame` folds any byte. A received check byte can itself be 0x10, so it must go through the frame variant. With that, folding the received pair into the running CRC gives 0. The data must be masked with `& 0xFF` so negative bytes don't sign-extend.

I'll replace the unclear helper with Guava's `Strings.isNullOrEmpty`, which means the build needs that dependency. I'll also switch the proxy to a wrapper whose name says that it serializes access. `DexParser`'s constructor changes type, so its callers need a look.

Tests should pin down four things:
- the CRC of a known block,
- the zero residue after folding in the check bytes,
- DLE being ignored by `updateCrc` but not by `updateCrcFrame`,
- the byte order from `toBytes`.